In the subscription goods list adapters, the code that sets the selected and normal item backgrounds asks the view holder for `ImageView?`, a nullable type argument. The generic call should ask for the plain `ImageView` type. This matches how `getView` is meant to be called, keeps the type usage consistent, and should not change the backgrounds shown.

In `convert`, `SubscribeGoodsListAdapter` picks backgrounds for `top_bg` and `bottom_bg` depending on whether `getItemPosition(item)` equals `selectedPosition`. In both branches it sets both views, because reused holders keep the previous row's drawable. Each lookup is written as `holder.getView<ImageView?>(...)?.let { ... }`. The nullable type argument is unusual. `getView` is probably bounded to a non-null `View` type, so `ImageView?` either leans on lax inference or trips a compiler warning or error, depending on the library version. I still need to check that signature.

The fix is to use `ImageView` as the type argument and change nothing else. That includes the `?.let` blocks and the drawable choices, so both branches still reset both backgrounds. `SubscribeGoodsListTopAdapter` has the same four lookups, so I change those the same way. There may be other adapters written like this that I should search for. I keep `?.let` rather than dropping to a direct call, because I have not checked whether `getView` can return null when the id is missing. A test only needs to confirm that the selected row gets the select drawables and that other rows get the normal drawables after recycling.